The document-type labels on the relationship info screen are wrong. For both the insured person and the vehicle owner, only a code of "1" (身份证) is read from the right field. Every other code is checked against an unrelated insurance field, so organisation codes, business licences and Hong Kong/Macau travel permits come out as the wrong label, usually the fallback "港澳身份证". Each label should follow its own document-type code.

Also, when the user continues to the policyholder screen, the insurance selection made earlier should travel with them so the next steps can use it.

In the screen's setup code, each of the two document-type blocks starts by comparing getXinxi7() (insured person) or getXinxi4() (owner) against "1". The later branches for "2", "9" and "5" then switch to getBaoxian7() and getBaoxian4(). Those fields probably hold insurance data, not document types. When they don't match, a real code of "2", "9" or "5" drops through to the else branch and shows "港澳身份证". If a getBaoxian value happens to be one of those codes, the label is wrong the other way. A null getBaoxian value would also throw, even though the comment only requires getXinxi7()/getXinxi4() to be non-null.

The fix is to compare every branch against the same getter the first branch uses. Each block then maps its own code. I considered a lookup table or a switch over the code string, since that would make this kind of mismatch impossible. But the change is small and local, and rewriting the structure isn't needed to fix the bug. Edge cases stay as they are. A null getXinxi7()/getXinxi4() still throws, as the existing comment notes, and any code other than 1, 2, 9 or 5 still falls back to "港澳身份证".

The other part is the hand-off to MyTouBaoRen. That branch already passes "data" and "carinfo". It needs to pass the selected insurance value under "baoxian" as well. MyTouBaoRen then forwards getIntent().getStringExtra("baoxian"), along with the vehicle's getXinxi12(), to MyXuanZeBaoActivity. I should check how `baoxian` is set in this activity, since it may be null on some paths. The receiving side reads it as a string extra, so the field it comes from needs to be a String. The comment on that branch should describe what is passed and why, rather than compare it with the switch-on branch.

For testing, I'd feed a ChepaihaoInfo with xinxi7 and xinxi4 set in turn to "1", "2", "9", "5" and some other value. The baoxian fields should hold values that don't match. The test should assert each TextView label. I'd also check that starting MyTouBaoRen from this branch carries the "baoxian" extra with the value selected earlier.